The page tracker crashes the host app in several situations. When the auto-login response lacks a "results" array, parsing throws a NullPointerException. The floating anchor overlay cannot be shown on Android 8.0 and later. When overlay permission is missing, showing the anchor crashes the app. And when the previous visited page has no matching subscribed event, setting up the new session throws. Since this is an analytics library running inside other people's apps, none of these should crash. Tracking should degrade quietly: use empty values, or skip the anchor.

Today the auto-login callback chains `responseJO.optJSONArray("results").optJSONObject(0)`. If the key is missing or isn't an array, `optJSONArray` returns null and the chain throws a NullPointerException. I can't be sure the surrounding `try` catches that, since it is probably there for JSONException, so I want no throw at all. Likewise, in the session-reset path, `findEventByName(previousVisitPage)` can return null when the page was never subscribed, and `event.getName()` then blows up. In `showAnchor`, the window type is hard-coded to `TYPE_PHONE`. That type is not permitted for app overlays from Android O on, so `addView` fails there. On any version without overlay permission, `addView` throws and the exception goes unhandled.

For the login response, I'll pull the results array into a local, guard it, and fall back to an empty `JSONObject` when the array or its first element is missing. The existing `optString` calls for suid and stamp_id then yield empty strings. The code already says ids are replaced only when both are non-empty, so an empty result leaves current ids untouched. That's the behaviour I want, and it needs no new branch. For the event lookup, I'll use empty strings when the event is null, matching what the else branch already assigns when there is no previous page.

For the anchor, I'll choose `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O` and keep `TYPE_PHONE` below that, which needs the `Build` import. I'm wrapping `addView` in a catch of RuntimeException rather than checking `Settings.canDrawOverlays` up front. The failure modes differ across versions, and a check-then-add still leaves room for failure. On failure I reset `anchorView` to null so `hideAnchor` and the next `showAnchor` don't act on a view that was never attached. I'll update the method's doc comment so it no longer names TYPE_PHONE and says no anchor appears without permission.

Tests should cover these cases. A login response without "results", with an empty array, and with a non-array value should all leave existing ids unchanged and not crash. A previous page that isn't subscribed should give empty previous name and value. On API 26+ the params type should be the overlay type. When `addView` throws, `anchorView` should end up null and no exception should escape. I should also check how `hideAnchor` treats a null `anchorView`.